The price-axis labels in the trend chart wrap every formatter result in a redundant String.valueOf call with extra parentheses. This clutters the drawing code and hides what is being computed. The labels should be produced just as they are now, with the same text, but without the needless wrapping.

In the surface-holder callback, TrendChartView builds five axis strings: topPrice, upperPrice, midPrice, lowerPrice and bottomPrice. Each comes from numberFormat.format applied to lastClose plus or minus priceRange, or plus or minus half of it. The format call already returns a String, so passing it through String.valueOf does nothing, and the doubled parentheses around each argument add nothing either. I'll call numberFormat.format directly on each expression. The output text does not change. The same pattern shows up with decimalFormat, preciseFormat, twoDecimalFormat and plainFormat in the quote-handling code and in MarketDataFetcher, so I'm cleaning those up at the same time to keep things consistent.

I'm leaving topVolume and midVolume alone. There String.valueOf turns an int cast of maxVolume into a String, so it is needed. Nothing about the drawn output should change. A simple check is that the five labels for a fixed lastClose and priceRange come out as the same strings as before.